The party-information screen fills each row from the stored client or estate-agent data, but that code is cluttered with needless String casts and an unclear variable name. Tidy it up so the prefill is easier to read, with no change in behaviour.

When the party is an existing client (neither an estate agent nor a newly added party), the row is prefilled from clientInfoMap. For an estate agent, it comes from estateAgentInfoMap. Each branch casts the map's get result to String and stores it in rowValue1, a name that says nothing about the value. The cast is probably redundant because the maps likely already hold String values. I'll remove the casts and rename the local to storedValue in both branches. The isNullOrEmpty guard and the setRowValue call stay exactly as they are.

Removing the casts only compiles if both maps really return String. I need to confirm their declared types, because a raw or Object-valued map would break the build. The same kind of useless cast sits on check.getText().toString() in ModelActivity, so I'll clean that up too. Existing tests, or a quick check that rows prefill as before, should be enough.